The generated Java for the SQL dialect function registry carries casts that do no work. A `(RichIterable)` cast sits on the result of `CompiledSupport.mapToManyOverMany` where it is passed to `concatenate`. A `(String)` cast sits on `CompiledSupport.toOne(...)` where the result goes straight into a `String` list. These redundant casts clutter already dense lines and make the emitted code harder to read and review. Compiler and IDE tooling also flag them. I want the emitted code free of these casts, with behaviour, error messages and source information left exactly as they are.

Today, `extractFunctionNames` builds its result in two places: the function body and the inner lambda's `value(Root_meta_external_query_sql_metamodel_FunctionCall _f, ...)`. Each joins the call's name parts with "." through `joinStrings` and concatenates that with the names mapped from the arguments through the `...$3` lambda. The second argument to `CompiledSupport.concatenate` is the result of `CompiledSupport.mapToManyOverMany`, and it is wrapped in a `(RichIterable)` cast. In the duplicate-name check, the message "Multiple SQL functions in function registry with same name - " is built with `Lists.mutable.<String>with(...)`, and its second element is `(String) CompiledSupport.toOne(_kv._first()._name(), ...)`.

These casts add nothing, provided the helper signatures are what I expect. `mapToManyOverMany` probably already returns a `RichIterable`, which is what `concatenate` accepts. `toOne` is probably generic, so the target type `String` from the typed `with` lets the compiler infer it. I still need to confirm both signatures in `CompiledSupport` before relying on that. They are the whole basis for dropping the casts. If `toOne` returned plain `Object`, the `<String>with` call would stop compiling. So this is not a behaviour fix. It is about emitting leaner Java that does not trip redundant-cast warnings and is easier to read in reviews of generated sources.

I am removing only the inner casts. The outer `(RichIterable)` around `concatenate(...)` inside `toPureCollection` stays, as does the `(Function2)` cast on the `__functions.get(...)` lookup. Both of those cast from a less specific type. `__functions.get` is a map lookup that almost certainly returns `Object` or a broad function type, so those casts still do work. A blanket strip of every cast would look tempting but would break compilation. The rule is narrower: drop a cast only where the expression's static type already matches, or the target type can be inferred.

Edge cases are minimal because these casts never ran a conversion, so the runtime path does not change. In the duplicate-name lambda, `toOne` with its `SourceInformation` (line 240, column 128) still raises the same error when the registry entry's class has no name. The argument ordering in `extractFunctionNames` stays as is: the outer dotted name first, then argument names in order. The recursion depth still follows call nesting. In the multi-line `value` method, the `mapToManyOverMany` call simply joins the preceding line once its cast is gone. The remaining argument lines and closing parentheses stay the same.

The same pattern turns up elsewhere, so the same cleanup must go there too. In `SqlFunctionVariation.identifier` there is a `(String)` cast on `toOne` of the return type's name. In the generation messages, an `Enum` cast sits on `getMetadata().getEnum(...)` for ERROR and WARNING. In the Rosetta constraint transformation there is a `(String)` cast on the constraint name, and an `(Object)` cast on `makeOne(vars.get(0))`. Files I have not checked probably hold more of these, so whatever emits them deserves a look.

Tests should check that the generated sources still compile. They should also pin down behaviour. `extractFunctionNames` on a nested call such as a.b(p, c(q)) should still give ["a.b", "c"]. A registry with two entries of the same class Foo should still fail with "Multiple SQL functions in function registry with same name - Foo". `identifier` and the generation error and warning helpers should produce unchanged output.